Code across the live modules converts dp to px through several helpers: `app.common.util.ScreenUtils`, and in at least one place `com.bytedance.android.live.core.utils.ScreenUtils.dp2Px`. Converge on a single shared resource utility so sizing comes from one place and the duplicate helpers can eventually be removed.

In VideoResolutionBehavior, the resolution badge bounds are built as a Rect from 0, then 7, 63 and 28 dp, each converted with ScreenUtils.dpToPxInt. The same ScreenUtils dependency shows up in many other widgets, dialogs and adapters. One list delegate even uses a different core ScreenUtils with dp2Px. I want every caller on one utility, ResUtil, which already offers dpToPxInt with the same call shape. Here the edit is small: swap the import and replace the three calls with ResUtil.dpToPxInt at identical dp values, leaving the badge geometry unchanged.

The other call sites need the same swap in the same pass, including Java callers and the delegate that used dp2Px. I should check that ResUtil.dpToPxInt rounds the way the old helpers did and accepts the Int overloads some callers pass, including negative values. A test should confirm the badge Rect still comes out at the same pixel bounds for a fixed density.